The composition coroutine scope in AudioFavoritoDialogKt is still typed with the opaque name kotlinx.coroutines.internal.d. Readers can't tell what that local holds. It should use the readable coroutine scope type, matching the sibling dialog and screen files being renamed the same way, so the code reads consistently.

On the first composition pass, when the remembered holder equals Composer.Companion.EMPTY, AudioFavoritoDialogKt calls CompositionScopes.createScope(composerImpl). It stores the result in a local declared as kotlinx.coroutines.internal.d, wraps it in a ScopeHolder, and saves that holder with composerImpl.updateValue. On later passes it reuses the stored holder. The type name says nothing about what the scope is. The same pattern in AudioPersonagemDialogKt, MainScreenKt and TabAndPagerKt is moving to ContextScope, so this file should follow.

I'll import kotlinx.coroutines.internal.ContextScope and declare the local with it, leaving the EMPTY check and holder caching untouched. I'm not widening the local to CoroutineScope. The return type of createScope probably becomes ContextScope in a related change, but that still needs checking, along with whether ScopeHolder's constructor accepts it. A successful compile is the real check, since behaviour doesn't change.